The upload method in the chat file uploader names its session parameter `postfix`, although the value is sent as the `P` request field. This misleads anyone calling it or reading it. The name should say what the value is and match the other request helpers.

`upload` takes a string called `postfix` and puts it under the `P` key in two places: the main upload params and, for location messages, `locationParam`. The name suggests a filename suffix, but the value is really the session value the server reads as `P`. The recall helpers have the same problem. `fetchRecalledMessages` and `deleteChatFile` call this argument `userKey`. So one request field goes by several names depending on the file, and a caller could easily pass the wrong string.

I'm renaming the parameter to `pSession` in `upload`, and in the recall methods too, so every helper that fills `P` uses one name. This is a rename only. The parameter order and type stay the same, so callers don't need to change. The subject-null toast, the other params, and `DEST_UID` taken from `getTimestamp()` are all untouched. No test can see a parameter name, so the useful check is that both `P` entries still carry the value the caller passes in.